calcBussundBettag returns the wrong date whenever 23 November falls on a Wednesday: it gives the 23rd itself. Buß- und Bettag is the Wednesday before 23 November, so in those years the result should be a week earlier. Holiday calculations depending on it are wrong.

Right now calcBussundBettag creates a QDate for 23 November of the given year. It then steps back one day at a time until getWeekdayName returns "Mittwoch". That yields the last Wednesday on or before the 23rd. The holiday is defined as the Wednesday strictly before 23 November, so it always falls between 16 and 22 November. When the 23rd is itself a Wednesday, the loop never runs and the method returns the 23rd. In 2022, for example, it returns 23.11. where 16.11. is correct.

The smallest correct fix is to start from 22 November. The existing "on or before" loop then gives exactly "strictly before the 23rd", still in at most six steps. I could instead keep the 23rd and always subtract one day before the loop, but that is the same thing said less directly. The comment needs updating: the 2024 example still gives 20.11., but the 22nd is a Friday, not a Saturday. A test should pin a year where 23 November is a Wednesday (expect the 16th) and 2024 (expect the 20th), and check that results always land in 16–22 November.